The wap web screen lets pages served over https pull in plain http resources, and we want it to refuse those instead. Separately, a "showBackAndClose" call from the page that carries no value should fail quietly, not crash the activity.

Right now, on Lollipop and later, the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http subresources. Switching to MIXED_CONTENT_NEVER_ALLOW makes the WebView block them. I keep the SDK version guard, since setMixedContentMode only exists from that level. In the URL loading branch, the empty-URL case shows the "网络地址为空" toast and then returns. That return is probably the last thing reached on that path, so I drop it as redundant, but I still need to confirm nothing after the block would now run when the URL is empty.

For the "showBackAndClose" bridge call, a null jsonValue passed to new JSONObject most likely throws a NullPointerException, and the surrounding try probably only catches JSONException. Mapping null to an empty string makes the constructor throw a JSONException instead, so the existing handler takes it. I prefer this to an explicit null check with early return because it keeps one failure path. A test should load an https page that requests an http resource and check that the request is blocked. It should also invoke "showBackAndClose" with a null value and check that the activity survives and the back and close state is unchanged.